Two UI tests in ProductEditorsTest are flaky: the stock test and the shipping-weight test. The stock and shipping editors load their own copy of the product after they open, and that load can overwrite whatever the test has already typed. The saved values then don't match, so the tests fail intermittently. They should pass reliably.

Right now stockIsSaved opens the stock editor through editMenu and calls typeInto on the quantity field straight away. shippingWeightIsSavedAndThePriceKept does the same with the weight field. Each editor screen fetches its own copy of the product after it opens, and its bind fills in every field. If the typing happens before that bind runs, the bind overwrites it with the stored value. The save then sends the old quantity or weight, and waitForServer times out.

The fix is to wait, before typing, for something that shows the bind has run. For stock, the product was created with quantity 3, so I wait until the quantity field's text contains "3". For shipping, the product was created with isShippingRequired true, so I wait until the shipping-required switch is checked. A fixed sleep would be slower and still not reliable, so I use AppDriver.waitFor with a description for these two tests only. Each wait needs a value that differs from the field's empty default, which the fixture data gives here. I'll add a comment to each wait explaining the race.